The parent notice screen has no test for a class that starts with no notices and then gets one. We need coverage showing that a pull-to-refresh lists the new notice and hides the "no record" message, so the screen doesn't stay stuck empty.

In NoticeTest, parents log in with login, tap notice_cv and land on NoticeparentActivity. That screen exposes noRecordText, refreshLayout, recyclerView and classId. Nothing checks the move from an empty state to a filled one. If the refresh path fills the adapter but never hides noRecordText, the stale empty message would sit over real data and no test would catch it. This probably needs attention because the first-load and refresh code paths may handle visibility separately.

I'll use parent GV1004, whose class I expect to have no diary entries. First I wait until noRecordText is VISIBLE, so the empty state is really in place. Then I insert a diary row through server.store for the GREENVALLEY subdomain, keyed on screen.classId so it matches whatever class the screen resolved. The section and session fields stay blank. After that I call pull on refreshLayout. The test should pin down two things: the list shows exactly "Sports kit list" under title_tv, and noRecordText is GONE.